Image loading is called through several differently named entry points (display, load, loadImage), and some callers import ImageLoader from com.zalvedex.util. We want one consistent image-loading call under the utils package. This keeps call sites uniform and avoids confusion about which method to use.

In CartAdapter the shop name, image, name, attribute and price are bound per row. The image goes through ImageLoader.display, imported from com.zalvedex.util. Elsewhere the same job is spread across display, load and loadImage, with and without a context argument. The URL helpers are just as inconsistent: getImageUrl, buildUrl, getThumbUrl, buildThumbUrl and scaleSize. The loader is being consolidated into com.zalvedex.utils with a single displayImage name. The cleanest step is to rename at every call site, not to keep aliases in the old package that would preserve the sprawl.

In this adapter that means switching the import and calling displayImage with the same two arguments: the cart image and holder.image. Everything else in the row binding stays as it is. The other adapters, views and activities need the same rename. Where a context is passed, the three-argument form stays. The URL builders collapse into getSizedImageUrl and getImageSize.

I still need to check that the utils class offers both overloads, and that every import of the old package is gone so the build resolves.